On the call screen, leaving with the back button ends the call as "ended", exactly as the hang-up button does. The server cannot tell a deliberate hang-up from the user backing out of the screen. Back-button exits should carry their own reason, "back", and hang-up button presses should still report "ended".

CallViewModelAction already holds a kind that says where the hang-up came from. Kind 0 is the back button and kind 1 is the hang-up button. Its invoke() ignores that kind and always calls viewModel.hangUp("ended"), so both paths send the same reason. The fix is to choose the reason from the kind: "back" for kind 0 and "ended" otherwise. Either way the call still goes through hangUp, which ends the call on the server and tears the media down. I pass a different string rather than adding a separate method on CallViewModel because hangUp already takes a reason, and the teardown should stay identical for both.

Any kind other than 0 falls into "ended", which keeps the old behaviour for anything unexpected. I still need to check how hangUp and the server handle "back", including whether the screen is left at once after a back-button hang-up. A test should check that kind 0 passes "back", kind 1 passes "ended", and both end the call.